The HTTP caller reads the request header, the request object and the response class out of the request map using hand-typed string keys such as "AtomClientHelperUtil_HEAD". The other callers duplicate the same literals. If one copy drifts or gets a typo, a lookup quietly returns null. The callers should all use the single, shared definition of these keys.

In HttpCaller, the request map is read with three string literals: "AtomClientHelperUtil_HEAD", "AtomClientHelperUtil_REQ" and "AtomClientHelperUtil_RSP". The head comes back as an AtomCommonInfo and then gets its route type and value overwritten. WSCaller, WSCaller2 and AtomCommUtil repeat those literals, and AtomCommUtil also has the ERRCOUNT and SLEEPTIME keys. Nothing ties these copies together. A misspelled key would give a null head, and the route setters would then throw a NullPointerException far from the real cause. I'm switching to shared constants on AtomClientHelper (HEAD, REQ, RSP) and importing that class. That keeps the key definitions in one place, next to the code that probably fills the map, instead of a separate per-caller constant.

The constant values must equal the old literals exactly. Otherwise maps built elsewhere, or by external callers, stop matching, so I still need to check AtomClientHelper's definitions. The same replacement is made across WSCaller, WSCaller2 and AtomCommUtil. A test should build a map under the old literal keys and confirm that the caller still reads the head, the request object and the response class from it.